The help screen always loads its page from the vendor's fixed public help address, even when the app is pointed at a different asset-manager server. The help page, like the other in-app web pages, should come from the configured server so that test or private deployments work.

Right now ActivityWebContent hands a hard-coded vendor help URL straight to the WebView in onCreate. The web app screen does the same with its page URL and its auth-cookie domain. A server setting therefore has no effect on these pages. The API client already knows the configured server, so I'll route the help URL through AssetMgrClient.serverUrl rather than reading settings in each activity or building a second, separate override. The literal vendor address stays in the code as the default that serverUrl rewrites.

ActivityWebAppContent needs the same treatment for pageUrl and for the cookie URLs. Otherwise the cookies would be set for one host while the page loads from another. A test should point the app at a local server and check the WebView's last loaded URL. With that server set, it should become the server base plus "/www.vendor.example/help". The web app page should become the base plus "/app.vendor.example/customer/list".